The screens that wire up their views by hand (the media list cards, settings, the download bottom sheet, the player view) look up each child view through a helper whose name is unclear and which lives in the image-loading library's package. Readers cannot tell what it does or whether it is meant to be used this way. The binding code also ends up tied to an unrelated library's internals. These lookups should go through the standard AndroidX view-binding lookup instead, and each screen should keep its current behaviour, including the exception that names the first missing view.

Right now the card view holder creation in MediaAdapter inflates the card layout and resolves each child in a fixed order: cardView, cb, item, itemContentLayout, iv, ivMoreAction, ivRedDot, tvCreateTime, tvDuration, tvFileName, tvFileSize. Every lookup calls com.bumptech.glide.c_2.l(id, inflate), casts the result and checks it for null. Before each lookup, `i` is set to the id being resolved, so if the chain breaks the failure names the first missing view. Once all eleven views resolve, a CardBinding is built with the root cast to CardView, and a CardViewHolder is returned.

The trouble is the helper itself. Its name says nothing, it sits in the image library's package, and the view-binding code depends on it for a job that has nothing to do with images. The AndroidX view-binding library already has ViewBindings.findChildViewById for exactly this lookup, so I'll call that. I'd rather not rename or wrap c_2.l. That would keep the odd dependency and add another layer to read.

The argument order is reversed: the old call takes the id first, findChildViewById takes the view first. In Java, swapping an int and a View won't compile, so a mistake would be caught at build time. I still want every call written as (root, id) and each cast left exactly as it is.

The behaviour difference I need to look at is root handling. findChildViewById searches only the root's children and their descendants. It returns null for a non-ViewGroup root and never matches the root itself. I'm not sure c_2.l behaves the same way; if it works like a plain findViewById on the root, it could match the root by id. That matters here because CardBinding takes both the inflated root cast to CardView and a separately found cardView. I need to confirm in the card layout that R.id.cardView belongs to a nested view and not to the root. Otherwise the first lookup would start returning null and every card would fail with the missing-view exception. The same check applies to the root ids in the other screens.

Other files need the same swap. SettingsFragment and DownloadBottomSheet use the same lookup chains, and CoreSystemPlayerView builds its player views in Kotlin, where the call needs an explicit <View> type argument before the existing `as ... ?: missingView(...)` casts. Every file that switches needs the androidx.viewbinding.ViewBindings import. Where the c_2 import is no longer used, it should go. The view-binding artifact also has to be on the classpath for this module; it probably already is, but I'll check the build setup. Any other callers of c_2.l elsewhere in the project still need a search.

For tests, I'd inflate the card layout, run it through the adapter's view holder creation, and assert that every CardBinding field is non-null with the expected type. That catches the root-id issue directly. I'd also remove one view, say tvDuration, from a test layout and check that the exception still names tvDuration. That confirms the `i` bookkeeping and the lookup order are unchanged. Matching checks for the settings binding, the bottom sheet and the player view would cover the other call sites.